The configuration data-access class is hard to read because its names don't say what they hold. The single config object is called `configMsgBeans`, as if it were a list of beans. The gender setter takes a parameter named `dat`. The generic column updater takes `arg1` and `arg2`, so readers must consult the doc comment to learn which argument picks the column and which is the value. Please give these meaningful names and keep the doc comments in step. Reading, saving and updating the configuration should behave exactly as it does today.

The class has a handful of small operations. `loadConfig` queries `configMsgTable` and copies the first row's columns onto a fresh `Calibrator`. `saveConfig` inserts a new row built from a `Calibrator`. `updateGender` writes `userGirl`. `updateField` maps a numeric selector to one column: 8 is `metricHeight`, 9 is `userBirth`, 10 is `userStepLength` and 11 is `userWeight`. Any other selector or a failure returns -1. The logic is plain enough, but the names get in the way. `configMsgBeans` names one `Calibrator`, yet the plural and the "Beans" suffix suggest a collection. `dat` tells a reader nothing. In `updateField`, `arg1` and `arg2` hide the fact that one is a selector and the other is the value written.

The need is purely about clarity. Nothing here is failing. The names slow down anyone reading or calling these methods, and they make mistakes easier. With `updateField(int arg1, int arg2)`, swapping the two arguments at a call site looks no more wrong than the correct order. With `updateField(int field, int value)`, a swap stands out.

I'll rename in place. The local in `loadConfig` and the parameter in `saveConfig` both become `config`. `updateGender` takes `gender`, and `updateField` takes `field` and `value`. The doc comment on `updateField` refers to the selector by name, so it has to change from "arg1 chooses the column" to "field chooses the column", or it would point at a parameter that no longer exists.

The code suggests a larger alternative: replace the magic selectors 8 to 11 with named constants or an enum, or split `updateField` into one method per column. That would improve call sites further. It would also change the method's signature and every caller, and turn a no-risk cleanup into an API change. I'm keeping this to names only, so the selector values, column strings, table name and return values stay exactly as they are. A reviewer can then confirm there's no behavioural change at a glance. The swallowed exceptions and the insert-on-every-save behaviour, which the existing doc comments describe, are separate matters that I'm not mixing into a rename.

Renaming locals and Java parameters doesn't change method signatures from the compiler's point of view, since calls are positional. Existing Java callers of `saveConfig`, `updateGender` and `updateField` therefore need no edits. Kotlin code can't call these Java methods with named arguments, so Kotlin callers need no updating either. Reflection or serialization wouldn't see local variable names, so `loadConfig`'s rename is contained. The fields on `Calibrator` (`gender`, `birthday`, `metric`, `heightCm`, `heightFeet`, `heightInches`, `weight`, `stepLength`) are untouched. Only the variable referring to the object changes, so every column-to-field mapping should read identically after the rename.

Because behaviour should be unchanged, tests should lock in what exists rather than anything new. A round-trip test should call `saveConfig` with distinct values for each field and then `loadConfig`, asserting that each field comes back in the right slot, since a mis-typed rename could swap two assignments. For `updateField`, there should be one check per selector 8, 9, 10 and 11, confirming the matching column changes and the others don't. An unknown selector should return -1. `updateGender` should be checked to change `userGirl` only.